A photo note stores its folder (imagePath) but not the name of its image file. Anything that has to find or rename the photo's JPEG has to guess the name. The note should also keep the image's file name, without the ".jpg" extension. That name should survive writing to and reading back from photo.json.

Right now PhotoNote holds projectIdentifier, parentIdentifier and imagePath. The JSON writer puts exactly those keys into the object, and a JSONException yields null, which writeJsonToFile treats as a failed save. The reader restores them with optString or isNull checks. Nothing records which file in the imagePath folder belongs to the note, so the note only gives half of the image's location. I'll add a `fileName` field that defaults to an empty string rather than null. I'll give it @JvmField so Java callers can use it as a plain field. It should carry the bare name, with the ".jpg" extension left off.

The field needs to go in both directions through photo.json. Older photo.json files won't have the key, so reading should fall back to "" through optString instead of failing. That keeps existing notes loadable. Callers that build the image path, or that create notes, probably need a look so they actually set the name.

A test should round-trip a note and check that fileName survives. A second test should load JSON with no fileName key and check that it comes back as "".